The endpoint that drains new console messages into JSON is unreliable. It can fail, or it can silently drop lines, when log events arrive on other threads while it is building the response. The web console should get every captured message exactly once, without errors, even under heavy logging.

Right now the handler in Main loops over ConsoleFilter.newMessages to build a JsonArray of "dt"/"mx" objects. After the loop it calls clear(). Logging threads append to that list through the filter at any moment. Appending during the loop can make the iteration fail. An append that lands between the end of the loop and clear() is wiped out without ever being sent. The list in ConsoleFilter is becoming a Collections.synchronizedList, and filter itself is becoming synchronized. A synchronized list makes single add and clear calls atomic, but iteration still has to hold the list's own monitor. So I'll wrap both the loop and the clear() in synchronized (ConsoleFilter.newMessages), which makes the copy and the clear one atomic step.

Snapshotting the list and removing only the snapshotted items would also work. Holding the lock is simpler, and the work done per item is small. Logging threads will wait briefly while the lock is held, which is acceptable. Other places that iterate over messages or newMessages probably need the same treatment, and I still need to check them. A test should log from several threads while polling repeatedly, and assert that no exception occurs and that the total number of drained messages equals the number logged.